The knowledge exercise screen relies on bare integer literals where Android already provides named constants. The pager's scroll-state check compares against a raw 1, with a comment explaining that 1 means dragging. The toast calls for the analysis result messages pass a raw 0 as the duration. Anyone reading this has to know the framework values by heart. Behaviour should stay exactly the same, but the intent should be readable directly in the code.

In the ViewPager2 callback, onPageScrollStateChanged dismisses the keyboard when state == 1. The comment above it explains that 1 is SCROLL_STATE_DRAGGING. The analysis-result handling calls ToastUtil.showWithDuration with 0 in three places: the non-VIP "已获得解析，质子-" message, "已经查看过此题解析", and "此题没有解析". Neither literal is wrong. SCROLL_STATE_DRAGGING is 1, and Toast.LENGTH_SHORT is 0. The problem is only that readers must decode them. I'll compare against ViewPager2.SCROLL_STATE_DRAGGING and pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The comment then becomes a short note about closing the keyboard when dragging starts, since the constant name carries the meaning.

I'm assuming ToastUtil.showWithDuration forwards its duration argument to a framework Toast. If it instead interprets 0 in some custom way, LENGTH_SHORT still equals 0, so runtime behaviour can't change either way. That is worth a glance at ToastUtil to confirm the names describe what actually happens. There may be other raw 0/1 durations or scroll states elsewhere in the file, but I'm limiting this to the spots I'm touching. A test isn't really needed for a constant substitution. If one were written, it would check that dragging the pager still dismisses the keyboard, while idle and settling states do not.